The Satellite form class has a few static fields whose names carry meaningless suffixes, such as a "2" or a "B". Those suffixes hint at a first or other version that does not exist, and they hide what each field holds. The worst case is the capitalized "Text" property symbol, whose name does not show how it differs from the lowercase text type symbol. I want these fields named for what they hold, with any comments that mention them kept accurate. Behaviour must not change: every symbol, number and alias has to keep exactly the same value.

Today the class declares static finals named symText2, symBoolean2, intNeg87B and symLocationSensor1B. The static initializer assigns them from interned SimpleSymbols and an IntNum. symText2 holds "Text", symBoolean2 holds "boolean", intNeg87B holds IntNum.make(-87), and symLocationSensor1B holds "Location_Sensor1". Many alias fields are then set from them. booleanType and booleanTypeSymbol come from the boolean symbol, and textProp and textProperty come from the Text symbol. defaultLongValue comes from the -87 value, and locationSensorSymbol, sensorComponent and locationComponent come from the Location_Sensor1 symbol. The boolean symbol is also the innermost element of the quotedErrorBoolean list.

The problem is only in the names. A suffix of 2 or B suggests a sibling field, and I need to confirm the class has no field already called symBoolean, intNeg87 or symLocationSensor1. Otherwise the new names would clash. The Text case matters most. The lowercase symText is a separate symbol used in the many "(text any)" type lists. The capitalized one is a component property name. A comment next to symText already points at symText2 "further down" to warn that the two differ. symTextProperty says that directly, and I'll update that comment so it names the new field. I am keeping the explanatory comments about case and spelling, because those are still the real trap.

I considered whether to go further. One option is to drop the many alias fields, such as textProp versus textProperty and booleanType versus booleanTypeSymbol, and point every user at one field. That would touch far more of the class, and possibly code outside these lines that reads the aliases. It is a separate cleanup. A plain rename keeps every alias and its value as it is, so it cannot change runtime behaviour. I'm also leaving symText as is and not renaming it to something like symTextType, since it is the first, unsuffixed one and the bulk of its uses are list construction.

Order of initialization still matters. A comment notes that the boolean symbol must be assigned before quotedErrorBoolean, which ends with it. The rename keeps the assignment in the same place, so the list still gets a non-null symbol. The same holds for the Text symbol and the two places that copy it. The -87 value must stay a plain IntNum.make(-87), and the Location_Sensor1 string must stay distinct from "Location_Sensor1$LocationChanged".

Every reference has to move together: the declarations, the assignments in the static block, the uses inside quotedErrorBoolean, and each alias assignment further down. The fields are package-private statics. No other file changes along with this one, but another class in the package could still refer to them, so I'll search the project for the old names before calling it done. Leftovers in comments are cheap to miss as well, so I'll grep for symText2 and the other three old names once I'm finished.

A test should check that nothing observable moved. After class initialization, textProp and textProperty should both be the interned "Text" symbol, and it should not equal symText. booleanType, booleanTypeSymbol and the last element of quotedErrorBoolean should all be the "boolean" symbol. defaultLongValue should equal -87. locationSensorSymbol, sensorComponent and locationComponent should all be the "Location_Sensor1" symbol. Beyond that, a clean compile is the main check that no reference was left on an old name.